The paged header sync in PagedOwnerHeaderSync does not stop at the server's last page. As long as any active headers are stored locally, it keeps requesting pages indefinitely. Paging should end at the server-reported max_page so each sync finishes after fetching every page once.

Right now, after inserting each page through getItemBarcodeDao().insertAll, the code reloads every active header with getAllActive(). If that list is non-empty, it sets result to Integer.MAX_VALUE. The return value therefore depends on local state and not on the server's response. Once any header is stored, the caller probably keeps asking for more pages without end. Even an empty device only escapes this while it has no active headers, and that stops being true after the first insert. The inline comment admits the value ignores max_page, and that is the bug. The fix is to return maxPage directly, since it already drives the last-page flag passed to insertAll.

This also removes a full-table read on every page and drops the ShareOfShelfTransactionHeader import. I should check how the caller compares the result with its page counter, so that page maxPage is still fetched and nothing goes past it. A test should pin down that a 3-page response returns 3 whether or not active headers are already stored.